The view-binding classes still implement a homegrown `RootViewBinding` interface and look up children through a local `ViewFinder` helper. These helpers come from several differently named packages (`binding`, `bindings`, `viewbinding`). The classes should use the standard AndroidX view-binding interface and child lookup instead, so they behave like ordinary view bindings everywhere and the scattered custom helpers can be dropped.

Right now this wish-list recommendations binding implements `RootViewBinding` from the `binding` package. Its `bind` method uses `ViewFinder.findChildViewById` to look up the recycler view first and then the title text view. If either is missing it breaks out of the `missingId` block, and bind then throws naming that id. Sibling bindings import the same-named helpers from `viewbinding` and `bindings`, and one of them calls `ViewFinder.find`. So there are several near-duplicate helpers with no single contract. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The AndroidX call is probably a drop-in replacement: the generic return lets assignments compile without casts, and explicit casts still work elsewhere.

The control flow stays as it is. That covers the lookup order, the null checks, and which id is reported when a view is missing. The other binding classes need the same edit, and the module probably needs the AndroidX viewbinding dependency; I still need to check that. A test should bind a layout missing the recycler view and confirm that bind throws naming `wishlistRecommendationsRecyclerview`. It should also confirm that a complete layout binds with both fields non-null.